The search call factory no longer compiles against the current search service and the reworked Response type. The search parameters have been renamed, and success and error are no longer checked through properties. Searching by type has to keep working: return the matching result group's elements, or the error.

SearchCallFactory calls ServiceSupplier.searchService.search with named arguments searchTerm, languageMap and typeList. The service signature now probably uses term, completions and type, so those three names have to change. The values stay the same: the search term, false, and a list holding only searchType. After the call, the code tests response.isSuccess and response.isError as properties and casts response.data to SearchResponse. In the Response helpers, isSuccess and isError now exist only as extension functions, so the property access no longer compiles.

I could switch to the new isSuccess() functions. I prefer `is Response.Success` and `is Response.Error` checks, because the smart cast then gives typed access to data and error, and the cast to SearchResponse goes away. This matches how the resource-flow helpers are being migrated. The behaviour stays as it is. A success with a group whose type matches returns Success(elements). A success without a matching group, or with null elements, falls through to an empty ErrorResponse. An error keeps its error. A test should cover these three paths.